The Borderfree provider still depends on helper packages and methods with unclear, cryptic names, like Logger from b0, the query classes from hc, TrackingNumbers from oc and XmlText from o2, and on calls such as db.H(...) whose purpose can't be read from the name. The shared helpers across the providers are being moved to descriptive, consistent names, and this provider has to follow so it builds against them and stays readable next to Chronopost, OrlenPaczka and PostNord. Behaviour must not change: the same URLs, XML parsing, status entries and short-circuit when a child delivery already exists.

Right now Borderfree builds its status URL from the order number and billing email that TrackingNumbers supplies. It parses the XML feed with XmlPullParser and, in fetchTracking, first queries DeliveryChild for a row whose DELIVERY equals the delivery id, with a limit of 1. If such a row exists it returns true straight away. Otherwise it reads City, Region, Country, Time and Event, plus TrackingNum and TrackingUrl, which are trimmed and turned into null when empty. It then adds a status with the "d-M-y H:m:s z" date pattern. onUrlDetected pulls the "order" parameter out of a detected URL and uses it as the tracking id.

None of that logic is the problem. The problem is naming. The imports point at packages like b0, hc, oc, pc, rc, o2, pe and yc, and the calls are getInstance, getTrackingNumber, H, read, formatLocation and buildParamString. The shared helpers are being renamed project-wide to logging, sql, storage, database, helpers, xml and tasks. Their methods become Logger.get, TrackingNumbers.getTrackingId, fetchFirst, XmlText.readText, and formatAddress and extractUrlParam on the Provider base. Once that lands, this file stops compiling unless it follows.

I'm doing a straight rename in place. The other option the code invites is to leave thin forwarding classes under the old package names so providers could migrate one by one. That keeps the cryptic names alive and splits the providers into two styles. The sibling providers are switching to the same targets anyway, so every provider should point at one set of names. For the database handle I'll replace DatabaseHolder.instance.database with Database.INSTANCE.store, which is probably the same SquidDatabase reached under a clearer name. That needs a check rather than an assumption.

A few spots deserve care. The string helpers move to org.apache.commons.lang3.StringUtils, whose trim is null-safe and whose isEmpty treats null and "" as empty. The empty-to-null handling of TrackingNum and TrackingUrl therefore only holds if the old pe.StringUtils had the same semantics; I believe it did, but I'll confirm. fetchFirst has to keep H's contract of returning null when the cursor is empty. If it doesn't, alreadyFetchedTef flips and the provider either skips needed fetches or refetches every time. extractUrlParam must keep the third argument's meaning, and formatAddress must accept the same seven arguments in the same order, with null for the unused street fields.

Beyond this file, all the other providers need the same import and call-site updates, including Chronopost, OrlenPaczka and PostNord. Provider itself needs its helpers renamed, and the renamed classes must actually exist under the new packages. I'll also grep for leftover references to getTrackingNumber, getInstance on Logger, XmlText.read and the single-letter packages so nothing still points at the old names.

For tests, compiling cleanly is the first bar, but I also want behaviour pinned down. getUrl and getUrlDefault should produce the same strings for a given order number and billing email. Parsing a sample feed should yield one status with the expected date, comment and formatted location. A blank TrackingNum should lead down the null branch, not start a child tracking. When a DeliveryChild row already exists, fetchTracking should return true without parsing. onUrlDetected should still set TRACKING_ID from the "order" parameter.